Two test classes each build their own throwaway java.util.logging handler to capture what a class logs during an action. One is the live-value-timeout test in LareReportRulesTest; the other is the warnings helper in ConfigurationItemsTest. The code is the same in both places, is long, and hides what the tests assert. Capturing log output should be written once and shared. Then each test is left with only its own filtering and its expectations, and the next test that inspects logs does not copy the handler again.

Today liveValueTimeoutIs75SecondsUnlessTheProjectSetsIt attaches an anonymous Handler to the LareReport logger. The handler keeps the first parameter of every record whose message starts with "Live Value Timeout". The test runs two ReportRuns against one shared list and removes the handler in a finally block. ConfigurationItemsTest's warningsOf does the same attach, run and remove, keeps every record, and then drops the non-WARNING ones. The duplication is the whole problem. The test behaviour is fine.

I'll pull the capture into a small public final class in de.com.normedor.core. It takes an owner class and an action and returns the records logged while the action runs, removing the handler in finally as both copies do now. I'm typing the action as JUnit's Executable rather than Runnable. That lets actions that throw checked exceptions, like ReportRun.run, be passed straight in, at the cost of callers declaring throws Throwable. So warningsOf, assertBadNumberIsLoggedAndKeepsValue and aBadNumberIsLoggedAndLeavesTheValueAsItWas have to widen their throws clauses, and the timeout test moves from throws Exception to throws Throwable. The helper returns all records unfiltered, so each caller keeps its own filter: level for the warnings, message prefix plus first parameter for the timeout.

One behaviour shifts slightly. The timeout test used to collect both runs into a single list. Now each run is captured separately, so the second assertion checks only what the second run logged. That is a cleaner check. The expectations stay the same: the default run logs nothing, and setting LaReLiveValuesTimeoutSeconds to "1" logs exactly one timeout parameter, 5.